Two problems on the VIP purchase screen. Once an order is created, the loading spinner stays open while the payment SDK takes over. If the payment is abandoned or never reports back, the spinner can stay up. The spinner should close as soon as the order request returns successfully.

Separately, every access to the coin-info header repeats an explicit class lookup. We want one typed way to reach it here and on the other coin and VIP screens.

In `PurchaseVipActivity`, the success branch of `createOrder`'s `onResult` deliberately leaves the spinner open, so the comment says the payment SDK "takes over". That ties the spinner to the SDK calling back. When the user backs out of WeChat or the other payment path, nothing closes it. I'll call `$.closeLoading()` at the start of the success branch, before reading the order id and dispatching to `payWXPay` or the other pay method, and rewrite the comment. The payment flow already reports its own result, so the spinner does not need to wait for it. The failure branch's existing handling still needs a look so the spinner isn't closed twice in a way that matters. A test should pin down that the spinner is closed by the time the pay call starts.

The header is reached through `goldInfoView.toView(GoldInfoView.class)` in setup (`showUserInfo`, `setOnLoadListener`) and in `reloadGoldInfo`. Repeating the class literal at each call site is noisy and easy to get wrong. A typed accessor, `getGoldInfoView()`, on the holder removes that. The other coin-exchange, recharge and VIP screens migrate too, with their own accessor names, and some drop their now-unused `GoldInfoView` imports. The listener body and the null check in `reloadGoldInfo` stay as they are.